After a reboot, stored local pushes are re-armed relative to the elapsedRealtime captured before the reboot. Since uptime restarts near zero, a notification can fire much later than the player asked for, even days late. Re-armed pushes should fire at their originally planned time.

Right now loadConfig re-arms every stored PushResource with alarmManager.set(ELAPSED_REALTIME_WAKEUP, elapsedRealtime + triggerAtTime). The elapsedRealtime value is the uptime at registration. After a reboot the clock starts again near zero, so a push stored after ten days of uptime lands roughly ten days too late. The stored currentTime (System.currentTimeMillis at registration) is a base that survives reboots. So I switch to RTC_WAKEUP with currentTime + triggerAtTime. Correcting elapsedRealtime by some offset across the reboot would be fragile. The existing comments already note that a target in the past fires right away, and that this path always uses inexact set at any API level. Both points stay true. I also update the loadConfig doc and the triggerAtTime field comment, so that triggerAtTime reads as a delay after registration under either base.

A test should store a push, inflate its elapsedRealtime by ten days to mimic a reboot, clear mPush, and run setup again. It should then assert that exactly one alarm is scheduled and that it is due within the original 60 seconds.